The custom tags that map scope ids and page names through the session wrapper each cast the tag's request to HttpServletRequest before handing it to SessionWrapperUtils.getSessionWrapper. WTableValidatorTag also casts a WTableValidator to WTextEntry for no reason. These casts are noise and produce redundant-cast warnings. Clean them up across all such tags so the calls read plainly, with the same per-window ids as before.

In WTableValidatorTag, setObjectScopeId and setTableModelScopeId both fetch a SessionWrapper with getSessionWrapper((HttpServletRequest) this.getRequest()) and then pass the id through manageAttribute. The same pattern appears in ValidatorTag, WTableTag, WComboBoxTag, FoundationTag, PortletFoundationTag, WButtonTag and the other tags. Probably getSessionWrapper accepts the type getRequest already returns, so the cast adds nothing, but I still need to check its signature and any overloads. If there were overloads, dropping the cast could make a different one get picked. In the creation branch, textEntry is assigned a new WTableValidator and then passed as (WTextEntry)textEntry to setWTextEntryAttributes. That cast is redundant as long as textEntry's declared type is already WTextEntry or a subtype. I keep the (WTextEntry) cast on the result of getComponentFromObjectScope, because that one narrows a wider return type.

I am removing the casts in every tag that has this call, not only here, so the pattern stays consistent. Once HttpServletRequest is no longer used in a file, its import can probably go too; that needs a look per file. A test should check that the project compiles cleanly. It should also check that each tag still stores the id returned by manageAttribute, so two windows of one session keep separate scope ids.